The "done" handler on the captured-images screen still writes the corrected first page into the old captured-image holder, while the camera, crop and preview screens now read one shared scan-session list. The handler also still uses the old task field names, rotation helper, ad-close action and activity call, so it is out of step with the rest of the capture code. The handler should update the first page in the shared session list, so every screen sees the same corrected page. The result handed back to the caller and the interstitial flow before a page-preview file is handled should work as they do today.

When kind is 0, this listener takes the processing task's first set of corner points, or the default corners from EdgeDetectionHandler if there are none. It rotates those points back by (360 - rotation % 360) % 360 and replaces entry 0 of the captured-image list with a new record. That record keeps the original picture, uses the task's processed image, and carries the rotated corners. It then sets RESULT_OK with the activity's own intent and passes the activity a "Done modifying images" message. Today all of this goes through CapturedImagesViewHolder. Other screens now read the shared session store (CropBitmapSource reads CameraSession.capturedImages, and ImageStore forwards to it), so this write probably no longer reaches what they display.

I want to point the handler at the shared store and not keep the old holder alive behind a forwarding layer. The store already exposes capturedImages, setImage and a CapturedImage(original, bitmap, corners) constructor, so the handler can map onto them directly. The processing task's fields are now pointsList and bitmap. The point rotation now lives in app.util.ImageRotation.rotatePoints, which CropBitmapSource already uses. The message goes through the activity's logAndRetake, though I still need to check that this method does what showMessage did here. The other branches need the same treatment: the bottom-sheet branch should cast extra to FragmentActivity, and the preview branch should use app.ads.AdClosedAction, still with 5 and the File.

Edge cases start with rotation. CropBitmapSource lets rotation grow past 360 without wrapping, so the modulo arithmetic matters: 360 gives 0, and 450 gives 270. The new record does not copy rotation or the detector, so rotation comes back as 0. That matches the "no messy rotation" intent only if the task's bitmap is already upright, which I should probably confirm. As before, only index 0 is rewritten, and an empty list still fails at capturedImages[0]. I also need to check whether other listeners still import the old holder or the old action class.

A test should cover a null pointsList[0]. In that case entry 0's corners should equal the default points rotated by the inverse angle, its original should be unchanged, and its bitmap should be the task's bitmap. A second case should start with a stored rotation of 90 and expect an inverse of 270. The test should also check that the activity's result is RESULT_OK with its own intent, and that kind 3 hands an AdClosedAction with code 5 and the file to showInterstitialAd.